The bag-out scan fragment that follows trip creation calls helpers and lifecycle hooks whose names are unclear, such as R(), A1(), d1(), f1(), V1 and i2, and it casts the host to an unclear type d.b.k.d_2. They do not read as the AndroidX Fragment and AppCompat API that the class is built on. That makes the screen hard to maintain, and the lifecycle overrides may never be called as intended. The fragment should use the standard Fragment API throughout, and scan-out, confirm-connection, clear, close and keyboard behaviour should stay exactly as it is.

The fragment extends Fragment and does its work through a set of short calls. R() returns something with onBackPressed, getSystemService, getCurrentFocus and findViewById, so it is the host activity. A1(id) resolves a string resource. d1() returns the argument Bundle, which holds connection_id, COLODER_LIST, Connection_schedule_id, Invoice_no, Route_mode, triptype and VEHINO. f1() is the Context passed to AnalyticsLogger. Two methods carry @Override with unclear names. V1(Bundle) finds simpleSwitch and attaches its checked-change listener. i2() calls unbinder.unbind(). onCreateView casts the activity to d.b.k.d_2 and never uses the result.

None of these names reads as the AndroidX API. This is probably why the code is hard to follow, and probably why it has trouble building or running: an @Override on a name the superclass does not declare either fails to compile, or, if it compiles against something else, is not called at the point in the lifecycle the comments assume. The fix is to name each call for what its usage already shows it to be. R() becomes getActivity(), A1 becomes getString, d1() becomes getArguments(), and f1() becomes getContext(). V1 becomes onActivityCreated, the point after the view is bound where the switch listener needs edtCreateBagBagNo. i2 becomes onDestroyView, the matching place to release ButterKnife bindings. The cast becomes AppCompatActivity.

I considered adding local helpers with readable names that wrap the unclear ones. That keeps an extra layer around calls the base class already provides, and it does not fix the override names. Renaming to the framework methods directly is simpler and matches what the neighbouring fragments are moving to. CanvasOutScanFragment, CreateTripFragment and ScanMpsFragment get the same treatment. CreateTripFragment in particular builds this fragment's argument bundle through setArguments and loads it with getFragmentManager(), so the keys this fragment reads have to keep matching what that caller puts in. For consistency I keep the two different string-lookup forms exactly as they are: the empty-field message goes through the activity's getString, and the others go through the fragment's.

Behaviour must not drift. The order of the empty check and the prefix check in the scan-out click handler stays the same. The "\0" stripping on the bag number stays. Confirm still sends only the schedule id. The analytics event still fires on every scan-out click, including rejected ones. The snackbar texts and the enable and disable sequence in cases 2 and 3 stay the same. onAttach still looks up the switch through the activity, and onViewCreated still hides the keyboard using the current focus token. I am only renaming calls here, so how those paths behave when the activity or focus is missing stays as it is now, and I note it as something for a separate look.

Other files may still reference the unclear names or the d.b.k.d_2 type, for example other fragments in the same flow or shared base classes such as VersionCheckFragment. That needs a search across the project so nothing is left half-renamed.

A test should pin down a few things. Scan-out with a valid bag number builds a ScanOutBagModel whose connection id, coloader id, schedule id, invoice number and route mode come from the fragment arguments. Confirm-connection carries only the schedule id. Toggling simpleSwitch after the activity is created adds and removes bagNoWatcher. Destroying the view unbinds the bound fields. Close calls the host activity's onBackPressed, and clear empties the field and unchecks the box.